Our Robolectric test host can start the app, run the services and follow launched activities, but it cannot yet drive the screens behind the device check. We need tests for the job overview (accepting and declining jobs, which jobs a reload lists, the job screen's shipment and stop details) and for the stop workflow with its dialog activities. Each of those tests would have to rebuild the same setup on its own: wait for the first sync, answer confirmation dialogs, read what a screen displays, look at the local database, and pass results back from dialog activities. Without shared support, the behaviour drivers depend on most stays untested.

The test host already builds the app, starts the services, idles the main looper past the sync start, and launches whatever activity another one asked for through `follow`. It has nothing for what comes after the launcher, though. Every overview or stop test would have to repeat the same steps. It would build `OverviewActivity`, let the first sync run, and then wait until `jobAdapter` exists and has at least one row. Doing that inline in each test class would spread fragile waits around, so I'm putting an `overview()` helper on the host. It builds and sets up the activity, calls the existing `passSyncStart`, and waits on the adapter count with `waitFor`.

Accept and decline on the overview go through an AlertDialog. `confirm()` waits until `ShadowDialog.getLatestDialog()` returns a dialog that is showing, clicks its positive button, and idles the main looper so the follow-up work runs before the test checks anything. I'm making it static because it needs no host state, and tests can call `AppHost.confirm()` directly. I'm not hiding the dialog lookup inside each screen helper, because the stop tests also need to read the dialog's message. They can do that themselves through `ShadowDialog`.

To check what a screen displays, I want a plain list of the visible texts. `texts(View)` walks the tree in child order. A view that is not VISIBLE is skipped along with all its children. A `TextView` adds its own text, and buttons count because Button is a TextView. Any other `ViewGroup` recurses into its children. One edge case: a `TextView` subclass that is also a container doesn't exist in the framework, so stopping at the TextView is fine. Hidden accept buttons then simply drop out of the list, which is what a test of a row's state should see.

The tests also have to check stored statuses and job codes. So `db()` hands back the `DatabaseHelper` through `OpenHelperManager.getHelper` with the host's `app`, and tests can query `getStatusDao` and `getJobDao` from it. The stop screen opens dialog activities such as the Ladeart, Ladezeit, Siegel and Container inputs, and the document overview, and each finishes with a result. Robolectric doesn't deliver that result on its own. `returnTo(caller, dialog)` hands the dialog's intent, result code and result intent to `shadowOf(caller).receiveResult`, then idles the looper. Passing the dialog's own intent matters because `receiveResult` matches it against the intent the caller started.

What the tests should pin down: three jobs show at first. Accepting a job stores code 2000 locally, hides the accept buttons and shows the accepted mark. Declining a job removes its row and stores code 3000. After the pushes run, the server has received both statuses. A reload lists only new and accepted jobs. The job screen shows the reference, the Ladeart, the container prompt and the contact. The stop flow tests walk through the buttons and hand each dialog activity's result back to the stop screen.